Listeners registered for app-state callbacks receive wrong values on window-change notifications: the stack id and the display id arrive swapped, so window-position handling targets the wrong display or stack. Incoming window-change calls should deliver each id in its proper place, matching what the caller sent, with the bounds array passed through unchanged.

In the Stub's onTransact, the transaction code 2 branch reads an int into displayId, then an int into stackId, then the bounds array, and calls onAppWindowChanged(displayId, stackId, arg2). The sending side and the method's declared parameter order probably put the stack id first and the display id second, so the receiving side reads the two ints in the opposite order and hands them on crossed. Parcel reads are purely positional, so one correct fix is to read in the same order the proxy writes: stackId first, then displayId, and pass them as (stackId, displayId, bounds). Swapping only the call arguments would be equivalent, but then the local names would lie about what was read. I still need to confirm the proxy's write order and the interface signature match this.

While here I rename the loose locals, arg2 to _arg2 in code 1 and the array to boundsLtwh, and simplify the ternary that returns onAppKeyEvent's boolean to a plain comparison; behaviour stays the same. A null bounds array must still pass through as null. A test should make a proxy call with distinct stack and display ids over a real or in-process binder and check that the implementation receives each one unswapped.